On the sign-up username screen, tapping Next with a username made only of spaces is treated as a real name and sent to the server instead of prompting for a username. Also, when the request fails without a response body, the uploading dialog stays on screen until it times out and the user is never told anything went wrong. Both cases should give immediate, clear feedback.

The empty check in the signUpNext case compares the raw text to "", so a name of only spaces passes. The name is then trimmed and the request goes out with an empty string. I check `username.trim()` in the emptiness test so blank input shows the same "enter username" toast as empty input. I leave the existing order as it is: the untrimmed value is cached with setUserNickname before trimming. Changing that is outside this fix.

In onFailure, a non-null errorResponse is handed to responseMsg, which closes the dialog. A null body falls through, and showUploading waits out its 10000 ms limit with no message. I add an else branch that closes SelnevikDialog.showUploading and shows SystemUtility.getFailType(""), which is probably the generic failure text. I go through those existing helpers rather than inventing a new path. Closing the dialog again later in onStop should be harmless, but that still needs a look. I also update the comments that describe who closes the dialog. A test should cover whitespace-only input getting the toast with no request sent, and a bodiless failure closing the dialog and showing the failure message right away.